The farm settings form edits its own copy of the interval and the two checkbox options. The auto-play routine never reads that copy, so changing the interval or ticking the options in the form has no effect on how auto-farming behaves. The form should show and change the values the auto-play routine actually runs with. After a save, the routine's account state should be reset, the same as after a fresh login, so the new choices take effect cleanly.

On open, `thucHien` fills the text field and the two checkboxes from `FarmSettings.farmIntervalMinutes`, `autoTransferEnabled` and `advancedEnabled`. On save, it writes back to those same fields and calls `FarmSettings.save()`. The runner the rest of the code starts is a different class: `NongTrai` creates it, `Lop_2d60` checks whether it is running, and `XuLyGoiTin` resets its accounts. That runner keeps its own interval and flags, so the form and the runner never share state. I don't want to sync two copies. I am folding everything into one class, `AutoPlayer`, and pointing the form at `AutoPlayer.intervalMinutes`, `multiAccount` and `visitPark`. Checkbox index 0 maps to `multiAccount` and index 1 to `visitPark`. The callers that used `FarmSettings` or `Lop_57eb` also switch to `AutoPlayer`.

The order of the save path stays as it is. The number is parsed first. A non-numeric entry hits the catch, shows the alert and returns, so neither flag changes and the RMS record under `Strings.textsFarm[0]` is left as it was. Only after a successful parse do I set the flags and call `AutoPlayer.resetAccounts()`, which is also what `XuLyGoiTin` calls after login. Dropping `FarmSettings.save()` means I still need to check whether the two flags are persisted anywhere now, or only the interval is.

A test should cover four things. Opening the form shows the current runner values. A valid save updates those values and the RMS interval. A bad number changes nothing. After a valid save, a new runner picks up the new interval.